The slide and swipe code calls androidx view helpers through cryptic names like a0_2.a(view).b(). Nobody can tell what these do without tracing them. Those calls should use the readable ViewCompat API so the animation-cancel and translation logic is clear to maintainers, with behaviour unchanged.

In SlideRunnable, each branch that handles a SwipeableHolder takes the swipeable view and calls a0_2.a(itemView).b(). Then it sets translationX, to top in one branch and to 0 in the other. Other code shows that a0_2.a(view) returns the k0_2 animator wrapper, and in SlideHelper that wrapper's b() sits where a cancel belongs. So the line halts any running property animation before the view is moved by hand. Cancelling first matters: otherwise a running animator could overwrite the new translation on its next frame.

I'm switching the import to ViewCompat and writing ViewCompat.animate(itemView).cancel(). This matches the same rename across SlideHelper, ItemSwipeCallback, SortComparator and the dialog builder. I'm not adding a local helper, because the standard API is already readable. Nothing else in this file should change. The order of cancel then translate, and the rounded top computation, stay as they are. A test should confirm that a pending animation on a swipeable view stops and that translationX ends at the computed value.